Throughout the app, framework calls take bare integer literals where Android defines named constants. Toast durations are passed as 1, preference modes as 0, visibility as 0 and 8, and Base64 flags as 0. Readers have to remember what each number means, which makes the code hard to follow and easy to get wrong when it is edited. The wanted outcome is that these calls read clearly by name while behaving exactly as they do now.

In TimeoutRunnable2 there are three Toast.makeText calls that pass a literal 1 as the duration. One is the connection-error message, one is the account-disabled message in the "notfaal" branch, and one is the fallback error in the else branch. The value 1 is what Toast.LENGTH_LONG stands for, so I'll write the constant in its place. That keeps the on-screen behaviour identical and makes the intent plain. The same pattern appears in logintell, AppPodcast and DownloadThread. In DownloadThread I'll keep the missing show() call exactly as it is, because this is a readability pass, not a behaviour change.

Related magic numbers get the same treatment elsewhere. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import in each file that lacks one. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The Base64.decode flag 0 becomes Base64.DEFAULT. Every substitution must map to the constant whose value equals the old literal; anything else would quietly change behaviour. Here Toast is already referenced by class name, so no new import is needed in this file.

There is no logic to test. A build check that confirms everything compiles, plus a quick look that the toasts still show as long, covers it.